Many Robolectric activity tests each carry their own private copy of the same small helpers for finding a TextView by its text prefix, and often for tapping it. The copies drift apart and bloat the tests. Each shared helper should live in one place and be reused.

StokSatinAlmaActivityTest has a private find that streams StubServer.texts(root) and returns the first TextView whose text starts with the given prefix, or null. Its private click asserts that find returns a view, performs a click on it and idles the main looper. FirmalarActivityTest, MuhasebeActivityTest, IlanVerActivityTest, KiralamaActivityTest, FirmaKuryeActivityTest and StokTelefonKayitlariActivityTest each hold a near-identical find, some written as a loop and some as a stream. AsistanActivityTest already exposes a find, so I will statically import that one everywhere and delete the local copies, along with the TextView imports that no longer have a use.

The click helpers are not all alike, so I cannot merge them into one. StokSatinAlmaActivityTest's version taps the view itself, and I make it package-private so StokTelefonKayitlariActivityTest, whose copy matches, can import it. FirmaKuryeActivityTest taps the parent when the view has no click listener and is not a CheckBox. That matches FirmalarActivityTest's click, so it imports that one. KiralamaActivityTest switches to the click in AraclarActivityTest, and IlanVerActivityTest to the one in AsistanActivityTest. I still need to check that each borrowed click behaves like the local copy it replaces, for example whether it idles the looper. MutfakActivityTest's shows moves to SiparislerActivityTest in the same way. No behaviour should change, so the existing tests passing unchanged is the check.